When scrolling to the bottom of the curiosity question list, the load-more callback can fire several times before the first page request comes back. Each call asks for the same next page, so duplicate requests go out and the same questions can be appended to the list more than once. Scrolling should only ever trigger one pending page request at a time.

Right now onLoadMore in CuriousnessListFragment only checks ended before calling requestList(page + 1). Nothing records that a request is already pending, so repeated scroll callbacks keep sending requests for the same page. When the success event for listBusiId arrives, the results are added to questions with addAll, so duplicate responses probably produce duplicate rows. I'll add an in-flight flag and have onLoadMore skip when it is set. I set it in requestList, but only after engineManager.sendRequest returns, so a JSONException while building the request doesn't leave the list stuck. I clear it in both the success branch and the 2402 failure branch. The failure branch matters: without it the retry footer would show but no further load-more could ever fire.

The refresh path for events 2403 and 2407 calls requestList(1) directly and does not check the flag. So a refresh can still overlap a pending page load, which is fine for reloading. A test should fire onLoadMore twice before any response and expect one request. It should then expect loading to resume after either a success event or a 2402 failure.